The use-car submission screen has several rough edges. Parameters passed in by the calling screen are thrown away, because the screen always starts from an empty set. Tapping plus or minus on the weight field can show long floating-point tails instead of a clean value. When a typed weight is trimmed to two decimals, the label beside it still shows the untrimmed value. Opening the time picker crashes when the route has a load date but no unload date. The screen should keep passed-in parameters, show tidy weights, and let the picker open with no upper bound when there is no end date.

Right now `loadRouteParams` reads the route extra but always assigns a new `UseCarParams`. Any instance a caller puts under "USER_CAR_PARAMS" is ignored, so earlier choices are lost. I'll read that parcelable first and only fall back to a new object when it's null. `fillParamsFromRoute` then runs on whichever object we have, so route data still fills it as before. Route-derived fields probably overwrite passed values. I need to check that this is the precedence callers expect, and that those callers really use that key.

In the weight text watcher, when the input has more than two decimals the code trims `etT` to `style.substring(0, indexOf(".") + 3)`. It then formats `style` into `tvT`, the raw untrimmed string, so the label and the field disagree. Formatting `etT.getText().toString()` after the trim fixes that. The plus and minus handlers write `num2 + 1` and `num3 - 1` straight into the field. Double arithmetic on values like 1.1 gives tails such as 0.10000000000000009. That then trips the two-decimal trim path, or just looks wrong. Rounding with `Math.round(x * 100) / 100d` keeps two decimals at most. I prefer this over a formatted string because the result still parses as a double, and the existing range checks in those handlers stay as they are. A test should pin down that repeated increments from a value like 0.1 give clean text, and that `tvT` matches `etT` after typing three decimals.

For `layout_time`, `startDate` is already null-guarded, but `endDate` goes into `endCalendar.setTime` without a check. That throws when the unload date is missing or fails to parse. I'll keep `maxDate` null unless `endDate` exists, which leaves the picker range open-ended. That depends on how the rest of the builder chain uses `maxDate`. If it calls `setRangDate(minDate, maxDate)`, I need to confirm the library accepts a null end. It probably does for TimePickerBuilder, but it needs a look. I'll also extend the comment to say there is no end without an unload date.

Edge cases: a null parcelable extra must still give a usable params object. Rounding of negative results in the minus handler probably never happens, because of the earlier lower-bound return, but I'll check that. For the picker, a test should open it with a start date and no end date and expect no crash.